ScheduledTask carries Java leftovers that do not read as idiomatic Kotlin. It has redundant @Override annotations next to the override modifier. Its toString builds the string with pointless .toString() calls and an awkward line break. The class should read cleanly while producing the same description text.

ScheduledTask marks run and toString with both @Override and the Kotlin override modifier. The annotation adds nothing, so I am dropping it. In toString, the '@' character gets wrapped in .toString(). Integer.toHexString(...) already returns a String, yet it is followed by another .toString() that sits awkwardly at the start of a continuation line. Concatenating a Char onto a String already appends the character, so removing both calls keeps the output the same: "Task[", the simple name, '@', the hex identity hash, ", ", time, ", ", queue, ']'. I considered rewriting it as a string template. I am staying with plain concatenation so the change stays small, and I am moving the break to a trailing + so the expression clearly continues.

run and its finally-based cleanup stay as they are. A test should pin down the exact toString output for a known runnable, time and queue, to show the formatting is unchanged.